The chart's marker view is only set up in the success path after journal details load, and each time it picks up the mm:ss axis formatter. It should instead be configured once, as part of chart setup, reading the x axis formatting in effect there.

Right now setMarkerView() runs in onJournalDetailSucceed, right after the x axis gets its mm:ss formatter, and the comment there says the marker shows x values the way that formatter does. So the marker's setup depends on a detail load succeeding and repeats on every load. When a journal arrives in the intent under "JD" and no request is made, it probably depends on whether that path reaches the same callback at all, which I still need to check.

I am moving the call into the setup code, just before the journal is read from the intent. It has to come after xAxis is assigned, because setMarkerView probably reads it. It also has to come before onJournalDetailSucceed, so that it captures the axis formatter as it is at that point rather than the mm:ss one. I will leave a comment stating both ordering constraints. I am dropping the old comment about mm:ss, since it is no longer true. A test should check that the marker exists for both the intent path and the server path, and that the text it shows for an x value matches the formatter from setup time, not the mm:ss string.